Calling destroy while the Toughpad API service bind is still pending, or after the service has disconnected, does nothing. The binding leaks and the context stays bound. After a disconnect, getToughpadApi also stops reporting that a connection is in progress, even though the system will reconnect. destroy should release the binding whenever one exists, and the API should keep reporting "connecting" until it reconnects.

Right now destroy unbinds only when mIToughpadApi is non-null, and that field is set only in onServiceConnected. So if destroy runs between the successful bind request and onServiceConnected, the bind is never released. In onServiceDisconnected I clear mIToughpadApi and set connectingToService to false. That leaves both flags false even though the binding still exists and the system will bring the service back. In that state destroy skips the unbind, and getToughpadApi does not throw the "still connecting" error either.

I'd rather not add a separate "bound" flag. I can have connectingToService mean "bound but not yet connected": onServiceDisconnected sets it to true, and destroy unbinds when mIToughpadApi is set or connectingToService is true. The existing context-null check in destroy covers the new paths too. Reconnection keeps working because onServiceConnected already clears the flag. The comments should say what each flag means now. Tests should cover three cases: destroy before the service connects unbinds; destroy after a disconnect unbinds; and getToughpadApi throws after a disconnect until the service reconnects.